AddTypeInputActivity lists its camera and storage permissions as hand-typed strings such as "android.permission.CAMERA". A typo there would fail silently at runtime. The permission arrays should refer to the platform's own constants so the compiler checks the names and readers see clearly what is requested.

Right now cameraPermissions and storagePermissions in AddTypeInputActivity are arrays of string literals for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The values are correct, but nothing checks them. A misspelled literal would compile and then simply never be granted. I'll import android.Manifest and use Manifest.permission.CAMERA and the two storage constants. These resolve to the same strings, so request and check behaviour should not change. Because they are compile-time constants, the arrays keep the same type and order, and whatever code consumes them probably needs no edits, though I'll still look at where they are passed.

The same cleanup applies elsewhere in the project. Magic numbers are being replaced with named constants: -1/-2 layout params, setResult(-1), gravity 0, and Calendar month indices 11 and 0. So this file follows the same pattern. There is no behaviour to test beyond confirming that the permission prompts still appear and the granted-state checks behave as before.